Several call sites pass bare numbers where the meaning is a style or a list type. Examples are the message-center icon's drawable style (0 for white, 1 for black) and the dynamic list type 316. Readers cannot tell what these values mean. Callers should use named values instead, with no change in behavior.

In the person tab's addEvents, messageCenterIconView.showDrawable(1) selects the dark icon variant, but nothing at the call site says so. The index tab's changeToolbarIcon has the same problem: it passes 0 for the white-status style and 1 otherwise. I will switch these callers to named constants on MessageCenterIconView, BLACK for 1 and WHITE for 0. Those constants need to exist on the widget, probably as public static ints that keep the current values so the drawable chosen stays identical. MyDynamicPresenter's 316 and FoundFunction's comparisons against it get the same treatment through DynamicItemVM.TYPE_MY_DYNAMIC.

An enum would be stricter. But showDrawable takes an int, so int constants are the least invasive choice and need no signature change. Each fragment needs an import of MessageCenterIconView. I should still check whether other callers of showDrawable use literals. A test should assert that BLACK and WHITE map to the same drawables that 1 and 0 produced before.